The flow-rate check calculator has two input bugs. Typing past the length limit in the duration box (5 characters) or the signal box (3 characters) does not trim that box. Instead it cuts a character off a different input box, so the limits never take effect. Separately, the "same as last time" prompt on save fires for pairs that differ. For example, saving duration 12 with signal 34 and then duration 123 with signal 4 asks whether to save a duplicate. Each box should enforce its own limit, and only a truly identical pair should prompt.

The change handlers for the duration and signal boxes measure the right box: 历时编辑框 is checked against more than 5 characters and 信号编辑框 against more than 3. But when the limit is exceeded, both read, shorten and write back 输入字符框. The box the user is typing in keeps its extra character, and an unrelated box silently loses its last one. This is a copy-paste slip. The fix is to make each handler trim the same box it measures, dropping the final character as the comments describe.

One thing to keep in mind is that the trim removes exactly one character per handler run. That covers normal typing. Whether writing the content back fires the handler again, which would matter for a longer pasted value, still needs a look. Either way each pass shortens the text by one character, so there is no loop risk. The rest of each handler, which disables 保存 and greys its text, should stay as it is.

The duplicate check in 保存测速数据 builds its key by plain concatenation of duration text and signal text. It compares that against 上一次数据 and stores the same concatenation after a save. Because nothing separates the two parts, different pairs can collapse to the same string: "12" + "34" and "123" + "4" both become "1234". So the user gets a spurious prompt, and declining it throws away a legitimate record.

I could store the two values in separate fields and compare each. But 上一次数据 is documented as a single in-memory key, and both the comparison and the update already live in one method. Putting a comma between the two parts keeps it a single string and fixes the ambiguity, as long as the comma cannot appear inside either field. The boxes probably only take numeric input with a decimal point, but I should confirm that before relying on it.

The comparison and the assignment must change together. If only one used the separator, every save would look new and the prompt would never appear. The field's doc comment also needs updating to say the key is duration, comma, signal. The "fresh window never prompts" behaviour is kept: the field starts as an empty string, and any real key now contains at least the comma, so it can never match.

For a test, I want to save "12"/"34", enter "123"/"4", and queue a "no" answer so that a spurious prompt would make the second save fail visibly. After tapping save, I assert the table's cell count and that the cell holding the second duration reads "123". The expected values, 10 cells with "123" at index 6, probably reflect a header plus two data rows, but I'll check them against the table layout. A separate test should type a sixth duration character and a fourth signal character, then assert that each box is trimmed and that 输入字符框 is left alone.